Several methods in UserLikeServiceImpl call an external service and read the JAX-RS Response, but they never release it. Over time this can leak HTTP connections or pooled resources and exhaust the client. Each response should be released once its status and entity have been handled.

In the like-lookup method, the method that returns a boolean result, and the one that gathers view and like counts for all contents, the code takes a Response, checks its status against Response.Status.OK, and sometimes calls readEntity. It then builds a UserLike or an AcademyServiceResult and returns without closing the Response. readEntity usually releases the stream once it has read the entity. On the non-OK paths the entity is never read, so the connection probably stays held until garbage collection.

My plan is to call result.close() in each method right after the status branches and before the return. That point runs on both the success and failure paths. A try/finally would also cover exceptions thrown from readEntity, but it restructures more code. A single close after the branches is enough for the normal flow. Calling close after readEntity does no harm. A test should mock the Response and verify that close is called for both the OK and error statuses.